In the coin-purchase screen, the HTTP callbacks read the response body inside a UI-thread runnable after onResponse has already returned. When the server replies with an error status, the response is never released. This can leak connections and can break or stall body reading. Responses should be read while the callback is still active, and every unsuccessful response should be closed so the HTTP client stays healthy.

Today, in two of the OkHttp callbacks in BuyCoin, onResponse checks response.isSuccessful() and then posts a Runnable to runOnUiThread. Only inside that Runnable does it call response.body().string(). That means the body is consumed on the main thread, at some later point, after the callback thread has moved on. Network-flavoured I/O ends up on the UI thread, and the body read is detached from the callback that owns the response. The fix is to read the body into a final String on the background thread before posting, and have the Runnable only parse it. The first handler still trims the last two characters and appends a closing brace, and that stays untouched. I'm not switching to try-with-resources or restructuring the callbacks. Capturing the string keeps the existing JSON handling byte-for-byte the same.

The other gap is the non-successful path. When isSuccessful() is false, nothing touches the body, so the response is never closed and its connection isn't returned to the pool. I'll add an else that calls response.close() in both early handlers. In the later handler that already has an else posting an error to the UI, I'll close the response at the top of that branch. BuyOffline and Offers get the same closing treatment. A test should drive a non-2xx reply and check that the body gets closed. It should also check that a 2xx reply is still parsed the same way.